The view-binding classes, OptionsFragment_ViewBinding among them, resolve their fields through Utils.a and, in some siblings, Utils.b. These names are unclear: a reader can't tell what each call does or whether a missing or mistyped view fails loudly. The call sites should use the descriptive Butter Knife helpers that find a required view and cast it to the field's type. Field ids, descriptions and target types stay as they are. This matters for readability and for keeping the binding code aligned with the library it relies on.

Right now OptionsFragment_ViewBinding assigns ten fields, from mQuestionType through mLlParsing, with Utils.a(source, id, description, class). The click wiring below them already uses Utils.findRequiredView with a DebouncingOnClickListener. So the same class mixes one descriptive helper name with one whose meaning is unclear. From its arguments, Utils.a looks up a view by id under source and returns it as the given class, with the description string used in any error. That is what Butter Knife's findRequiredViewAsType does. For the sake of anyone reading or maintaining these bindings, the call should say so.

I'm replacing each Utils.a call with Utils.findRequiredViewAsType and leaving every argument alone. The ids (R.id.questionType, R.id.refAnswer, R.id.ll_parsing and so on), the "field '...'" strings and the target classes (TextView, RichText, RecyclerView, ImageView, LinearLayout) all stay the same. Only the method name changes. I considered adding a local wrapper or alias, but that would add another layer of indirection with no benefit. Calling the library's own named method keeps these classes in the same shape as the rest of the binding code. The rl_shouchang lookup and its listener in this file already use the descriptive form and need nothing.

This is not confined to one file. ExamListFragment3_ViewBinding, ClassDetailsActivity_ViewBinding and MoreClassActivity_ViewBinding use the same pattern. Where a view is both a field and a click target, as with mBuy, mImageShouCang in ClassDetailsActivity and mSort, they also call Utils.b(view, id, description, class) after findRequiredView. That is a cast of an already-found view, so it becomes Utils.castView. OptionsFragment has no such dual-purpose field, so here only the Utils.a rename applies. Other binding classes probably use the same calls and still need a look. Once nothing calls Utils.a or Utils.b, whatever currently provides those names should be checked as well.

Behaviour should not change. A test should bind each affected fragment or activity against its layout and confirm every field is non-null and of the declared type. It should also confirm that a click on the bound targets still reaches onViewClicked. A check that binding fails with the field description when a view id is absent would show the required-view semantics are unchanged.